Under Robolectric, the app-start test setup does not behave like a device when the app binds to the beacon receiver service. A bind gets no service back, so code that depends on the beacon service connection does not run as it would on a phone. The app-start tests should get a working beacon service binding, as they would on a device.

The abstract AppStart setup already closes one gap between Robolectric and a device. It walks the manifest's providers via getPackageInfo with GET_PROVIDERS and creates each one, because Robolectric does not start them. Services have a similar gap. When the app calls bindService for BeaconReceiverService, the shadow application returns no binder, so onServiceConnected probably never fires and any beacon-dependent startup path goes untested or behaves differently.

My fix is to register a real binder with ShadowApplication before the launch intent fires. I build an explicit Intent for BeaconReceiverService, start the service with Robolectric.setupService, and pass its onBind result to setComponentNameAndServiceForBindServiceForIntent. A generic stub binder would need less setup, but it would not exercise the real service's binder, so I avoid it. The registration matches on the intent, so I still need to check that the app's bind intent equals this explicit one. A test should show that the bind connects to the real beacon service binder.